The home feed repository no longer builds against the current story preview model and data listener. It still refers to the old names for the supported preview layouts and navigation actions, and its feed update callback no longer matches the listener it extends. The home feed should build and load again.

The repository builds its feed request from two arrays on StoryPreview, SUPPORTED_LAYOUTS and SUPPORTED_ACTIONS. I will read them through previewTypes and navActionTypes instead, which are probably the same lists under the names StoryPreview uses now. In HomeFeedSyncListener, onHomefeedUpdate is marked @Override and takes List<? extends StoryPreview>. The DataManager.EmptyDataListener base probably declares a plain List<StoryPreview> now. Both forms erase to the same type, so the method can neither override nor overload the base. One fix is to match the base signature exactly. The body only reads the items, so nothing inside it changes.

Nothing else in the method should change. The in-flight guard and the stale-offset check in the listener stay as they are. I still need to check other subclasses of EmptyDataListener and other users of the old StoryPreview names. A test should confirm that the request carries the preview-type and nav-action lists. It should also confirm that a callback for a non-current offset is ignored, while the timeout's empty page at the current offset is accepted.